Screens such as the schedule-day dialog now hold all their UI in one state object. Each view should redraw only when its own part of that state actually changes, not on every state update. Some controls also need to be hidden while still keeping their space in the layout.

Today this extensions file has `invisible()` and a single `observe(liveData, observer)`. That observe hands on every non-null value, so it fires on each emission. With a ViewModel like `ScheduleDayViewModel`, which pushes a whole `ScheduleDayState` through one LiveData via `setState`, any change would redraw everything. That means toggling the save button would re-submit the list, and a pending remove-confirm continuation could be shown twice. I'll add an overload that takes a selector, keeps the last selected part, and calls the observer only when that part differs by `!=`. The first value always passes. A separate `isFirst` flag handles this, because comparing against a null `last` would wrongly skip a first part that is itself null. Null states are skipped, the same as in the existing observe.

The state is kept per registration, so each call tracks its own part. Because of `!=`, a list that is mutated in place and then re-emitted as the same instance won't re-fire. That is why the dialog notifies the adapter directly for drags and `ScheduleDayViewModel` hands out a new list on removal. I also want `showOrInvisible(Boolean)` so the save button keeps its layout slot. Tests should check three things: the first emission is delivered, repeated equal parts are suppressed, and a change is delivered.